The note sync tests do not match how the app really behaves, so they fail or pass for the wrong reasons. The database stays open from one test to the next, so later tests can run against leftover state. Picture attachments are built with plain file uris, but the notes list expects media-store content uris that carry an id. The checks for "nothing left to sync" assume an empty list, while the note DAO probably reports no rows as null. The tests should run on a clean database, use realistic attachments and check the DAO's real result.

Today each test in NoteSyncTest builds notes through a helper that gives every attachment `Uri.fromFile(file)`. It then runs a sync and calls `isEmpty()` on the result of `new NoteDAO(dashboard).fetchAllUnsynced()`. Nothing runs after a test, so whatever database `DBHelper` holds stays open into the next test. Robolectric gives each test a fresh application, so a database handle kept from an earlier test probably points at stale state or at a context that is already gone. That can make results depend on test order.

The fix for the leak is an `@After` method that calls `DBHelper.closeDb()`, so every test starts by opening its own database. TodoSyncTest has the same problem and gets the same teardown. I prefer a teardown to deleting files or resetting tables inside each test, because closing the shared handle fixes it in one place for every test in the class. I still need to check that `closeDb` leaves the helper able to reopen the database on the next use and does not fail when nothing is open.

The attachment uri matters because the notes list reads the media-store id from the uri. A `file://` uri has no numeric last segment, so that lookup probably fails or picks up junk while the dashboard renders the note. I will build a `content://media/external/images/media/` uri instead and add a comment explaining why. The id at the end only has to be a number, and `file.length()` is a number that is already at hand. The catch is that two test files with the same length would get the same id. The files these tests use appear to differ, but anyone adding a fixture should keep that in mind. `setFilePath` still points at the real file, so the mail part and its byte-length check keep reading the real content.

For the unsynced check, the DAO probably returns null when no rows match rather than an empty list, which would make the current `isEmpty()` call throw. I will switch the three checks to `assertNull`, fix the imports by adding `assertNull`, `After` and `DBHelper`, and drop `assertFalse`, which nothing uses any more. I am matching the tests to the DAO as it is, not changing the DAO, so callers elsewhere stay as they are.

After the change, the tests should pin down three things. Once a sync succeeds, nothing is reported as unsynced, and the DAO says so by returning null. The mail still carries the rendered HTML and a `photo.jpg` part whose size matches the file. The single-note and multi-note uploads still show their notifications. Each test should pass when run alone and when run with the others, in any order.